The user-service question fragment no longer lines up with the rest of the project. It refers to the empty layout's ask button and to the API client's request call by names that probably no longer match the generated view binding and the client's current methods, so the module likely fails to build. The fragment should keep working exactly as before. The ask button shows only on the ask list, tapping it opens the ask screen, and both list requests still go out as POSTs.

Right now the fragment shows `emptyLayout.askButton` only when `questionType == TYPE_ASK`, hides it otherwise, and registers itself as that view's click listener. `onClick` compares the clicked view with the same field to start `QuestionAckActivity`. Both request branches go through `ApiClient.getInstance().sendRequest(map, url, callback)`. The ask branch passes its `askCallback` wrapper and first stores it in `request` so the next load can cancel it. The other activities in this batch follow the same pattern: binding fields such as `tvTrialTime`, `tvReserve` and `headerView.stockPrice` give way to `tryTime`, `liveReserve` and `stockIndex`. That points to the code and the layout ids having drifted apart. The fragment's `askButton` probably corresponds to an id that now generates `askBtn`. I still need to check the empty-layout XML and `ApiClient` to confirm that the id is `ask_btn` and that `postRequest` keeps the same `(map, url, callback)` signature.

I'd rather point the Java at the existing names than rename the layout id back. The layout may be shared, and the sibling activities are also being aligned to their layouts. So I switch every reference in the visibility toggle, the listener and the `onClick` comparison to `askBtn`. Both request calls become `postRequest`, leaving the cancel-and-replace handling of `request` as it is. A test should check two things. First, the ask button is visible only for `TYPE_ASK` and a tap opens the ask activity. Second, each branch issues exactly one request and cancels the previous one.